Saving a new user's generated keys reaches through the key store into its underlying storage to reset sessions, and uses prekey-saving method names that no longer fit the key store's interface. Key setup should work with the reorganised key store and preferences API, with behaviour unchanged.

Right now UserKeySetup uploads the one-time prekeys, then stores the identity signing and DH keys and the wrapping key in chatClient.keyStore. It resets sessions through chatClient.keyStore.store.resetSessions(userId), which reaches into the store's internals. It saves prekeys with putSignedPrekey and putOneTimeKey. The key store is being split up: session state now lives with chatClient.prefs, and the prekey writers are called saveSignedPreKey and saveOneTimePreKey. So this caller has to follow those changes or it will stop compiling.

I'll keep the order of calls and the arguments as they are. That means signed prekey id 1, each one-time key's privateKey and id, and the userId. The only change is which object gets the session reset call and which method names the prekey calls use. Other callers of the old names probably need the same update, and that still needs checking. A test should confirm that after setup, sessions for the user are cleared and the signed prekey and every one-time prekey can be read back under the expected ids.